The tournament presenter does not compile. The calls that build CasinoTournamentsAnalyticsItem objects and the call that asks the polling manager factory for a UCT event manager use named arguments that match no parameter on those APIs. Sibling widget, homepage and sportsbook classes have the same kind of naming mismatch. I want the presenter to build again against the APIs as they are declared. Every analytics event and the polling setup must keep sending exactly the same values as before, because analytics reporting and live tournament refresh depend on this screen.

Today the presenter builds its analytics payloads with argument names like action, eventId, eventState, eventType, eventPage, eventDuration, eventStartDate, minimumBet, playersParticipated, rankingPosition and eventPrize. The payloads are for tournament click, past-tournaments page, widget open, terms and conditions, explore all, join, and nested page. When it starts polling, it calls pollingManagerFactory.getUctEventManager with id, isTournament, pollingIntervalMillis, uiHandler and listener. Kotlin resolves named arguments against the declared parameter names. So if the item's constructor and the factory method don't declare these names, each call site is a compile error, not a runtime problem.

The parameter names the other call sites in the project are moving to are underscore-prefixed: _action, _name, _status, _type, _clickType, _duration, _startingTime, _minBet, _numOfPlayers, _tournamentRank, _tournamentPrize, plus _tournamentGame in the game widget presenter. On the factory side the names are includeLeaderBoard, interval and handler. I'm fairly confident those are the real declarations, though I still need to open CasinoTournamentsAnalyticsItem and getUctEventManager to confirm. The fix is to rename each argument so it matches its declared parameter, with no change to the expressions passed in. eventId carries the description, so it becomes _name. eventState becomes _status, eventType becomes _type, and eventPage, which holds "MORE" or "JOIN", becomes _clickType. The duration, start date, min bet and player count map to their obvious counterparts. rankingPosition and eventPrize become _tournamentRank and _tournamentPrize.

I'm keeping named arguments instead of switching to positional ones. The item takes many optional fields, and every call supplies a different subset. Positional calls would force placeholder nulls and would quietly break if the parameter order ever changed. I'm also not renaming the declarations to match the old call sites. The widget presenter, the homepage upcoming-event view and others are moving to the underscore names, so changing the declaration would break them and spread the churn wider.

I need to be careful with the mapping because several of these fields are nullable strings. A wrong pairing, such as putting the description into _type, would still compile and would silently corrupt the analytics. I'll go field by field. The factory call needs the same care. isTournament = true becomes includeLeaderBoard = true, so I should check that passing true still gives the behaviour this screen relied on. interval still receives pollingInterval, handler still receives a fresh Handler(), and id and listener keep their names and values. The coercion of player count to at least 0 and the empty string for a negative minBet stay exactly as they are.

The neighbouring files have the same kind of mismatch. The homepage view should call setType on the timer, and EventViewModel should be read through getEventId, getSportId and similar getters. BetslipAmountHelper exposes getDecimalSeparator() in place of a property, SbCasinoUserHelper exposes isLoggedIn(), and the widget view methods expect imageUrl, isExpanded, uctEvent, hasOptedIn, timeInMillis and so on. Those files get their own corrections. In this file only the analytics items and the polling call change.

Compiling is the first check. Beyond that, a presenter test should capture what analyticsEngine.send receives for the tournament-click path. The item should carry _clickType "MORE", _name equal to the event description, _status equal to the tournament state name, and _numOfPlayers never negative. The past-tournaments path should fill _tournamentRank and _tournamentPrize. A join test should show _clickType "JOIN" outside widget mode. Another test should verify that the factory is asked for a manager with includeLeaderBoard true, the configured interval and the presenter's listener.